The main bar carapace contract names its methods badly. In the video carapace, getTabPaddingAt actually returns the tab text colour, getTabMarginAt the tab background, getBadgeCount the default tab icon, getIconRes the transparent background, and getBarBackgroundRes a layout id. Other implementers use different names again for the same slots, and getLayoutRes means the main layout in one class and the tab bar layout in another. I want every override named after what it really returns, matching the shared helper functions it delegates to, and the helpers object importable in its own right. Behaviour must stay the same.

Right now each carapace overrides members of MainBarCarapaceHelperImpl, and most of them either return a constant or run a PatchProxy check with a fixed method id before falling back to a function on MainBarCarapaceHelpers. The fallbacks already have accurate names: getTabTextColor, getTabBackground, getZeroPadding, getTabElevation, getTabDefaultIcon, isTabBarSupported, isTabChangeAnimated, getTransparentBackground, bindTabContainer and resolveMainLayoutId. The override names bear no relation to them. getTabPaddingAt forwards to getTabTextColor, getOffsets to getZeroPadding, getTextOffset to getTabElevation, shouldShowBadge to isTabBarSupported, and isShadowEnabled to isTabChangeAnimated. Anyone reading a call site is misled about what value comes back.

The cause is that the interface members and the helper functions drifted apart, and each implementer ended up with its own vocabulary. MainTabBarCarapaceHelper uses getLayoutRes for main_tab_bar_ui40, which is a tab bar layout. The video carapace uses getLayoutRes for the main activity layout and getBarBackgroundRes for main_tab_bar_normal. The same name means two things, and two names mean one thing. In MainTabBarCarapaceHelper, isSelectable even falls back to isTabBadgeFillMode. The fix is to treat the helper function names as the single vocabulary and rename the interface members to match.

Renaming the helper functions to fit the interface would be the wrong direction, because the interface names are the inaccurate ones. Adding new, well-named methods beside the old ones would also be wrong, since it doubles the surface and leaves the misleading names callable. So I rename in place throughout. In the video carapace that gives resolveMainLayoutId, getTabTextColor, getTabBackground, getBarStyle, getZeroPadding, getTabElevation, getTabButtonSize, getTabDefaultIcon, getDefaultTabSize, isTabButtonSelected, isTabBarSupported, isTabChangeAnimated, getTransparentBackground, resolveTabBarLayoutId, getNormalTabColor, getSelectedTabColor, getTabBarHeight, getTabBarMinHeight, bindTabContainer and isTabBarAnimated. I also want MainBarCarapaceHelpers to be importable directly from the helper package rather than as a nested member of the interface, so every implementer's import changes to that form.

Behaviour must not move. Method bodies, PatchProxy ids such as 125160, 125161 and 125154, argument arrays and return types all stay as they are. getBarMaxHeight becoming getTabBarMinHeight changes meaning from maximum to minimum. Here it returns 55, the same as getTabBarHeight, so nothing visible shifts for this bar. Still, whatever reads that value probably needs a look to confirm it now treats it as a floor. getTabDefaultIcon keeps its nullable Int return. isTabButtonSelected and getTabButtonSize keep the button comparison logic they had before.

Beyond this file, the interface declarations in MainBarCarapaceHelperImpl must take the new names. MainBarCarapaceHelpers has to become a top-level object that is still reachable from each carapace. DefaultMainBarCarapace, MainTabBarCarapaceHelper and TabBarStyleHelper need the same renames. In MainTabBarCarapaceHelper, the fallback in the renamed isTabBarAnimated should call MainBarCarapaceHelpers.isTabBarAnimated. Every caller of the old member names, probably in the main activity and tab bar setup, has to be updated too, or the build will fail. That failure is a useful check that nothing is missed.

Tests should pin down that each carapace returns the same values under the new names. For the video bar that means resolveTabBarLayoutId gives main_tab_bar_normal, both tab colours are "#303030", getTabBarHeight and getTabBarMinHeight are 55, and getDefaultTabSize is the fixed pair. For the tab bar helper, normal and selected colours stay "#B9B9B9" and "#FF86DD". With no patch installed, each delegating override should return exactly what the same-named MainBarCarapaceHelpers function returns.